The serial port setup for the auto-calibration connection passes bare numbers for the stop bits, parity and timeout mode. They only make sense with the comments beside them. The calls should read clearly on their own, like the BrineBox controller's, and behave exactly as they do now.

In AutoCalController, the connect path configures mSerialPort with setComPortParameters(115200, 8, 1, 0) and setComPortTimeouts(1, 5000, 2000). The meaning of 1 and 0 lives only in the comments: one stop bit, no parity, and mode 1 as a semi-blocking read. A reader has to trust the comments or look up the serial library's numbering. If someone edited a comment or a value without the other, the two would quietly disagree. The library's named constants on SerialPort are the natural fix. BrineBoxController already uses SerialPort.TIMEOUT_READ_SEMI_BLOCKING, and I'm switching its parameters call to named constants as well, so both controllers read the same way.

I'll replace the literals with SerialPort.ONE_STOP_BIT, SerialPort.NO_PARITY and SerialPort.TIMEOUT_READ_SEMI_BLOCKING. Baud rate, data bits and the 5000/2000 ms timeouts stay numeric because they are real quantities, not codes. The only risk is a constant whose value differs from the literal it replaces. I'll check that these three equal 1, 0 and 1 in the library version we ship, since behaviour must not change. If a test mocks SerialPort, it should verify that these exact arguments are passed.